The amend-order screen's owner class is being renamed from AmendOrderView to AmendOrderFragment. The click listeners and runnables in app.order.amend still name the old type, so they will no longer compile against it. They need to point at the renamed class and call its handlers exactly as they do now.

ResetClickListenerA keeps a final reference to the screen and forwards every click to the static AmendOrderView.adjustQty(screen, v), passing the clicked view. The class doc comment names that same method. Once the owner type is called AmendOrderFragment, the constructor parameter, the field and the static call all refer to a type that no longer exists. The fix is a pure type swap with no change in behaviour. The forwarding stays static and keeps the same arguments, so adjustQty still tells the buttons apart by the view it receives.

The same swap is needed in ResetClickListenerB, both Trigger listeners, both Derivative listeners, the Toggle listeners, the Buy, Sell and Third mode listeners, CancelRefreshRunnable, ActionClickListener and AmendOrderClickListener. Their doc comments should be updated too. Whatever builds these listeners probably passes the fragment already, but that needs a check. A test should confirm that a click on each reset button still reaches adjustQty with that button as the source.